The data-saving checkbox listener is typed against an unclear fragment class name, `w_2`. It also reaches the host activity through an unclear accessor, `c0()`. The wider codebase is moving to the standard AndroidX Fragment API, and this listener has to match so the code compiles and reads clearly.

Right now `DataSavingCheckListener` stores its dialog as `androidx.fragment.app.w_2`, and it takes that type in its constructor. For action 0 it casts the dialog to `DataSavingWarningDialog` and calls `c0()` to get a context for `PreferenceManager.getDefaultSharedPreferences`. It then commits "doNotShowDataSavingWarningAgain". Other fragments are being moved to extend `Fragment` and to use `getActivity()`, `onPause()` and `onResume()`, so `w_2` and `c0()` will probably stop resolving here.

I'll change the field and the constructor parameter to `androidx.fragment.app.Fragment` and replace `c0()` with `getActivity()`. Typing the field as the concrete dialog class would be tighter, but the listener is shared across actions, so the base `Fragment` type keeps that open. The cast stays, so action 0 still needs a `DataSavingWarningDialog`. `getActivity()` can return null if the fragment is detached, which seems to be the same risk `c0()` carried, though I'd check that. A test should check that toggling the box commits the preference value.